The shared app, user and device modules that every analytics event copies have misleading names. The holder is reached as `sessionTracker`. Its fields are `sessionModule` (which actually holds app info), `deviceModule` (user info) and `profileModule` (device environment), and the environment type is the opaque `DeviceInfo4`. Anyone reading event, crash-report, sid or remote-config code has to translate these names in their head. The names should match the event's own `appinfo`/`userinfo`/`env` sections, with no change in behaviour.

Right now `AnalyticsEvent.reset()` reads `AnalyticsCore.sessionTracker` and takes copies from it. It sets `appInfo` from `sessionModule.duplicate()`, `userInfo` from `deviceModule.clone()` cast to `UserProfile`, and `env` from `profileModule.copy()`. The event's fields are already called `appInfo`, `userInfo` and `env`, and `fromJsonObject` reads them from "appinfo", "userinfo" and "env". Only the holder and its fields use names that don't fit. "sessionModule" for an `AppInfo` and "deviceModule" for a `UserProfile` look swapped or stale, and `DeviceInfo4` says nothing.

I'll rename the holder's fields on `CompositeAnalyticsModule` to `appInfo`, `userInfo` and `env`, and expose the holder as `AnalyticsCore.basicInfo`. `DeviceInfo4` becomes `DeviceEnv`. A thinner fix would be to rename only the local variable in `reset()`, but that leaves every other caller with the mismatch.

In this file, that means the `env` property type, the three copy calls in `reset()`, and the `DeviceEnv()` construction in `fromJsonObject` all change. The copy semantics stay exactly as they are, so later changes to the shared modules still don't reach an event that has already been reset. Outside this file, several places read the holder and need updating: `CrashReporter`, `SidFetcher`, `RemoteConfigManager`, and `DeviceEnv.update()` itself. `update()` compares `this !== shared` so that the shared instance doesn't call its own update. The rename must keep that identity check pointing at `basicInfo.env`.

Other Java or Kotlin callers and any keep rules that mention the old names probably also need a look. The JSON keys don't change, so serialized events stay compatible. A test should check that `reset()` yields copies that are distinct from the shared `basicInfo` instances but equal in content. It should also check that a JSON round trip still restores `env` as a `DeviceEnv`.